The ticker's derived-state lambdas, RssSettingsMapper among them, still depend on the old in-house reactive helpers: the autorun scope type and a state-reader utility. The ticker code should read its state through the ReactiveState library instead, so the whole package uses one consistent reactive API.

RssSettingsMapper is a derived lambda. It casts its receiver to AutoRunScope and reads viewModel.tickerDisplay through StateReader.get. It then copies the six RSS fields (showRss, urlRss, numEntriesRss, displayTypeRss, tickerTextDisplayTypeRss, refreshFrequencyRss) into a fresh TickerRssSettings on every run. The sibling lambdas in the package, such as TickerEnabledGetter, TickerTextBuilder and RssLoadAction, are moving to com.ensody.reactivestate's Resolver and ReactiveState.get. This class has to follow so the derived builder receives the receiver type it actually passes in. Otherwise the cast to AutoRunScope would throw a ClassCastException at run time.

The edit is small. I swap the two imports, cast to Resolver instead, and call ReactiveState.get in place of StateReader.get. The field copy and the null-parameter check stay as they are. I leave the per-run allocation alone and don't add equality-based deduplication, because that would change behaviour beyond the migration. A test should confirm that the derived value rebuilds when tickerDisplay changes and that all six fields carry over unchanged.